Two-step signing of a PDF footer fails when the signature carries a timestamp, an OCSP response or a long certificate chain. Only 8192 bytes are reserved for the signature, and such a signature does not fit in that space. Signing should succeed with a TSA or OCSP client configured, even with a chain of about ten certificates. The resulting signatures must verify, including the timestamp imprint.

Today the pre-signing step reserves a fixed 8192 bytes for the signature. It passes `8192 * 2 + 2` as the CONTENTS exclusion to `oSap.preClose`, and the post step builds `paddedSig` as a fixed 8192-byte array before copying `encodedSig` into it. When `getEncodedPKCS7` embeds the TSA token from `clienteTsa` and the OCSP response `oOcspResp`, the encoded PKCS#7 can exceed 8192 bytes. The copy into the padded array then fails, or the signature overflows its placeholder. A long chain such as ten certificates makes this worse.

I could raise the constant to something large, but that bloats every signature. Instead I will size the reservation from what is actually configured. The base stays 8192. I add 4192 when `clienteOcsp` is set, and `clienteTsa.getTokenSizeEstimate() + 96` when a TSA is set. Pre and post run as separate calls, so the size must live in a field, `nTamanoFirma`, that both steps read. That keeps the `preClose` exclusion and the padded array in agreement. The field starts at 8192 so the post step still gets the old size if pre never updated it. The same logic exists in FirmadorPdf and should change there too. A test should sign twice in two steps with a TSA and a ten-certificate chain, once through FirmadorPdf and once through ImpresorPie. It should then check that each signature verifies, that its timestamp imprint verifies, and that it reports a chain length of 10.